The Robolectric test helpers repeat themselves. The Device walkthrough test and the link test each build the same fake web browser by hand. Both register an activity for https VIEW intents with the shadow package manager. Device also keeps its own private way to turn a started intent into the app's activity class, and App already does the same job inside its opened helper. These copies can drift apart. The wanted outcome is one shared place for "install a browser" and for "which activity does this intent name", used by every test.

Today Device.run builds an IntentFilter for ACTION_VIEW with CATEGORY_DEFAULT and the "https" scheme. It registers a ComponentName for org.example.browser.Browser and attaches the filter through shadowOf on the application's package manager. LinkTest.theRoundButtonAsksTheSystemToOpenItsAddress does exactly the same setup. When the walk follows an intent inside the app's package, Device calls its private classOf, which casts Class.forName(...) unchecked and wraps ClassNotFoundException in IllegalStateException. App.opened does the same lookup with asSubclass and AssertionError.

App is already the shared driver, "as a user does", so I'm putting both pieces there. addBrowser is a static helper that both tests call first. activityOf is pulled out of opened, and opened now uses it. Device's private classOf goes away, along with the imports it no longer needs. I keep the asSubclass and AssertionError version because asSubclass checks the cast instead of suppressing a warning. An unresolvable class is a test failure, not a state error. The one visible behaviour change is that Device now throws AssertionError rather than IllegalStateException when a component class is missing. Both still fail the test.

addBrowser relies on addActivityIfNotPresent, so the component is registered at most once. Since each test calls it once per fresh Robolectric environment, the repeat case probably doesn't matter. No new test is needed. LinkTest should still see the round button's VIEW intent resolve to the browser, and Device should still push in-app activities and print intents sent outside the app.